The idea lists (home hot list, followed-users feed, the second-home tabs and the all-ideas search list) have behaviour nobody checks, and some of it is wrong. A load-more that fails should still let the next attempt add the correct next page. A pull-to-refresh on the home list should finish without duplicating the banner. Taps on header or footer rows should open nothing. A recycled row should show the fields its own kind needs. Vote worker threads should end once the vote is done. This matters because these lists are the app's main screens.

Today the list tests mostly check that a freshly built row shows the right text and that tapping an idea opens the right detail screen. Paging is only touched in the search test, where a bare `onLoadMore()` is followed by waiting for the count to grow past 13. That proves something arrived, not that it was the right page, and it never covers a load that fails first. The hot list, the feed and the first second-home tab are never paged at all. The fixtures also publish too few ideas to make a second page.

I want one helper that I can point at any `AbPullListView` with an account and a route. It takes the first row past the current items (adapter count minus footers) and works out which page the server should return next as (first − headers) / 10 + 1. I read that page straight from the backend with `call`. Then it drives a failed load-more followed by a good one through a StandIn helper, and checks that the idea at the first new row has the id of that page's first item. This pins the exact page rather than just "more rows", and it assumes ten items per page, which matches the rest of the test. That is why each test now publishes nine or ten extra ideas up front. Without them there would be no second page to fetch.

The home test gains a refresh check. I grab the pull header from position 0, call `onRefresh()`, and wait until its text reads "下拉刷新" again. After idling the main looper the banner frame must still hold exactly one child. Taps on position 1 and on the last (footer) position must start no activity, checked with `peekNextStartedActivity()` returning null. The search test gets the same position-1 check. These non-idea positions probably went straight into an `Idea` cast or lookup before, so the test guards them.

Recycling gets explicit checks. In the feed I build the tender row and then pass it as `convertView` for a realized-crowd row. The recycled view must show "¥0/100" and have `tv_3` visible. In the second-home tabs the crowd row is now built on top of a tender row and must keep `tv_5` visible. A tender row probably hides those views, and an adapter that only sets visibility on some branches leaks that into the next row. The same kind of missing else branch is being fixed in `ReplyNoticeListAdapter`, which now hides `tv_join` when there is neither a join nor an amount.

The vote threads in `IdeaListAdapter2` and `IdeaListAdapter3` and the request threads in `Message2_Fragment` call `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits the loop. Every vote leaks a thread that never ends. I prefer quitting the looper just before `loop()` over removing the looper. The thread still needs a looper for any Toast it creates, and quitting first lets `loop()` return at once. In the test I wrap the support and oppose taps in `StandIn.threadsEnd`, so the test fails if a thread they start is still running. The messages tests wrap `StandIn.tab(...)` the same way. `Message2_Fragment` also now builds its chat list off the main thread and swaps it into the adapter's list on the main thread, so the list is only touched there.

Other files need work as well. StandIn probably needs the failed-then-good load-more helper and the threads-end wrapper, and the list code may need fixes that these tests expose. Those still need a look. The remaining assertions, such as the 13-row start of the search list and the detail extras, stay as they are.